When a ForegroundLayout has already been laid out and drawn, giving it a new foreground drawable or a new foreground gravity does not reliably move the foreground to where it belongs. The layout stays the same size, so the new drawable or gravity may be drawn with the old placement, or not placed at all. Swapping the foreground or changing its gravity at runtime should place the drawable correctly on the next layout and draw, exactly as on first layout.

The existing tests only build a fresh layout, set the foreground and gravity, then measure, lay out and draw once, so they never exercise a change after the first pass. My guess is that ForegroundLayout works out the foreground's bounds from its gravity only when its size changes, or behind a flag that is cleared after the first layout. A later setForeground or setForegroundGravity at the same 100 by 60 size then leaves those bounds stale. I still need to check how the setters and the drawing path handle this. The fix belongs there: either setter should mark the bounds as needing recomputation, rather than callers forcing a size change.

For the test I want to reuse the layout that drawWith has already drawn. So I split the measure, layout and draw steps into a helper that draws into a bitmap the caller passes in. I keep the last layout in a field so the new test can pick it up. The helper erases the bitmap before each draw, so pixels left over from an earlier draw cannot make an assertion pass.

The test starts from the centred red square, swaps in a 10 by 10 blue square, and expects blue at (50, 30). It then changes the gravity to bottom and right without changing the drawable. It expects blue at (95, 55) and no blue left at the centre. That covers both setters, and it checks that the old placement is really gone, not just that the drawable shows up somewhere.